RxBus event codes such as 113, 83 and 81 and the "share_pre_sex" preference key are written as bare literals across adapters, holders, fragments and activities. A poster and a subscriber can drift apart silently. Each value should be defined once so every call site agrees.

In this adapter, the title click handler posts RxBus event 113 with an empty string. The comment explains that 113 is the event that resets every title to the unselected look. The click posts that reset first, then sets titleList[position].isSelected to true for the clicked title. TitleHolder.rx subscribes to the same bare 113. The rank-title adapter posts it too. If anyone edits one of these numbers, the reset stops working and nothing fails loudly.

I'm routing all of them through shared names in CommenTag. This file uses CommenTag.RXBUS_BOOK_RANK_TITLE. The other call sites use RXBUS_ADD_SHELF_REFRESH for 83, RXBUS_STORE_TO_SHELF for 81, and SHAREP_SEX for the preference key. A per-class constant would bring back the same risk of drift. The constants must keep the exact old values. Anything that still uses a raw number probably needs a search. The ordering of posting the reset before flagging the clicked title stays as it is. A check should confirm that a title click clears the others and leaves only the clicked title selected.